The RxBusHelper used by TkBus does not compile. The fields for normal and sticky events are declared as relays of TkBusEvent, but their initialisers produce relays of plain Object. The helper should build so that events can be posted and received on both buses.

Both relay fields are initialised by chaining a factory call straight into `toSerialized()`. Because of that chain, Java cannot infer the element type from the assignment target. `PublishRelay.create()` and `ReplayRelay.create()` end up typed as relays of Object, and `toSerialized()` then returns a `Relay<Object>`. That type cannot be assigned to `Relay<TkBusEvent>`. The serialized wrappers are still what we want, since `accept` may be called from several threads, and the sticky bus should keep using a replaying relay. So the element type is what has to change, not the relay kinds.

Splitting each initialiser into a typed local followed by `toSerialized()` would also work, and so would an unchecked cast. An explicit type argument on each `create()` call is the smallest fix, and it keeps the declaration on one line with no cast. The post methods and their `accept` calls stay as they are. A test should at least compile the helper. It should then check that a TkBusEvent posted to each bus reaches a subscriber with the same eventNo and data. For the sticky bus, it should also check that an event posted before subscribing is still delivered.